Picking a walking or bike speed in the trip options does not store what the trip plan works with. The presenter stores the generated configuration speed integers, while the plans probably send speed codes, so a chosen speed may not reach the plan as intended. The screen also works out which speed button is highlighted by comparing against those same configuration numbers. A speed picked from the main screen's settings should be stored as the code the plan sends, stay highlighted for later plans, and return to average, both stored and highlighted, after a reset.

Today each `selectWalkingSpeed…` and `selectBikeSpeed…` method in `PlanTripOptionPresenter` writes `configuration.getInt(R.integer.generated__config_…_speed)` into the preference. When it renders, the presenter reads the stored integer back and compares it against the fast and slow configuration values. Anything that matches neither is shown as average. The stored value is therefore a configuration number, not the speed code the plan probably sends. If a stored value is ever a code rather than one of those numbers, say a default, the screen quietly falls back to average. The cause is two sources of truth for the same choice.

I want the `WalkingSpeedType` and `BikeSpeedType` enums to own the mapping in both directions. The select methods store `WalkingSpeedType.SLOW.getSpeed()` or `BikeSpeedType.SLOW.getValue()`, and so on for the others. Rendering goes through `WalkingSpeedType.fromSpeed` and `BikeSpeedType.fromValue`. I could keep the configuration integers and just fix the comparisons, but then the stored value would still not be what the plan sends. Putting the mapping on the enums removes the duplicated ternaries and keeps storing and reading in step. An unknown stored value should probably still come out as average, as it does today, so I need to check how those lookups treat values they do not recognise. I also need to check that the default preference values are the enums' average codes, or reset will not land on average.

In `ItineraryJobTest.j11`, the test should click both slow walking and slow bike from the main screen's settings. It then asserts that the stored `WALKING_SPEED` and `BIKE_SPEED` equal the enum codes, and that both slow buttons are selected. After `plan_trip_option_reset`, it checks that nothing is modified and that both average buttons are selected again. That pins down storage, display and reset together. The test no longer needs the generated configuration resource, and it imports the two enum types.

Separately, I want a trip test showing that with default options the walking section's duration matches its distance at 4 km/h. That catches a default that is stored but not honoured by the plan.